The exit-restriction list request still goes through the old URL getter and an untyped CacheManager.get. The other company-details list requests now read ApiUrls properties and use typed requests. This one should do the same, so it keeps compiling and the response type is checked.

Right now exitRestrictionList calls ApiUrls.getRestrictedOutboundPageUrl() and CacheManager.get(url) with no type argument. It then tags the request with the url and sends companyId, pageIndex, a fixed pageSize of 20, and isHistory through HistoryFlagMapper.toParam. The sibling loaders, like equity pledge and chattel mortgage, are moving to property-style URLs such as ApiUrls.pledgePageUrl. They also move to a generic CacheManager.get<T> that carries the response type, LzyResponse of an ArrayList of the entity. This function needs the same two changes, or it probably won't match the reworked ApiUrls and CacheManager.

I switch to ApiUrls.restrictedOutboundPageUrl and call CacheManager.get<LzyResponse<java.util.ArrayList<CompanyDetailsExitRestrictionEntity>>>(url). That type should match what the callback below expects. The url still doubles as the tag, so cancelling in awaitClose keeps working by the same key. I still need to check that awaitClose here uses CacheManager.cancelTag, as the anomaly loader now does. A test should pin down that the request sends the same params and tag as before, and that it is cancelled when the flow closes.